When a playlist load fails without throwing, the playlist manager leaves its status at LOADING, so listeners cannot tell that the load actually failed. Also, after a cancelled expansion the service reports CANCELLED_EXPANDING but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

The load block calls loader.load, then returns the playlist early if loader.isCancelled() or loader.isFailed(). It sets no status on either path. That is fine for a cancel, because the caller reports it. A failure, though, ends with the status still LOADING, which looks like the load is still running. I will set ERROR_LOADING when loader.isFailed() is true, right before the shared early return. I am keeping one return for both cases rather than splitting them, so cancel behaves as before and the caller still owns that status. Sibling playlist managers get the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls playlist. Control then runs on past the if/else into whatever follows, which could overwrite the status or broadcast again. An explicit return ends it there. Tests should check two things. First, a failed non-throwing load leaves ERROR_LOADING. Second, a cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.